After the rider answers the location permission prompt, the rationale dialog does nothing: granting does not continue the flow, and refusing does not report the location as denied. Granting should move on as granted, and a refusal that can be asked again should count as denied.

Right now this callback switches on its kind. Kind 0, the dialog's cancel button, calls navigateWhenDenied on the LocationRationaleViewModel. Kinds 1 and 2, the permission-state callbacks, fall into an empty default, so the rider's answer is dropped and the dialog stays stuck. I route kind 1 (granted) to the existing navigateWhenGranted and let the default call navigateWhenDenied, which covers kind 2 (refused, may be asked again). I reuse the view model's existing methods rather than adding new ones, because the cancel path already shows that "denied" means navigateWhenDenied. The default now also catches any kind other than 0 and 1, so I should check that no other kind reaches this class. I also update the header comment.

The permanent refusal is kind 3, which lives in a separate callback class. It gets a new view-model method that sets the "never ask again" flag in the permission store, so the dialog can offer the system settings. Tests should check that kind 1 calls navigateWhenGranted, kind 2 calls navigateWhenDenied, kind 0 is unchanged, and kind 3 sets the flag.